UserRepository2.refresh() is supposed to report whether the signed-in user has accepted the app's terms of use, the value setClimateEnabled stores. Today it goes through an opaque continuation helper instead. Callers should get a plain answer from local data, with any failure reading as false.

Right now refresh() calls withContext(Dispatchers.IO, ContinuationTask(this, null, this)) and takes getOrDefault(false) of the result. That hands an unclear ContinuationTask object in as the block to run rather than describing the work. Nothing in it says what is being read, so there is no way to tell it matches what setClimateEnabled writes. What it really needs to do is look up the user behind the stored e-mail and return their appTermOfUseAccepted flag.

I'll keep the IO dispatcher and the getOrDefault(false) fallback. Inside, I'll take the first value from prefs.observeVehicleFlow(), which probably carries the stored e-mail; that is worth confirming. Then userDao.findByEmail gets the user, and I compare appTermOfUseAccepted to true. All of it runs inside runCatching, so thrown errors become false, as the existing comment describes.

Edge cases: a missing user or null flag also yields false. A flow that never emits would suspend forever, so that needs checking. Once this is in, the ContinuationTask import can go, and flow.first is needed instead. Tests should cover: accepted gives true; not accepted, unknown e-mail and a DAO exception all give false.